In SquareFragment's onCreateView, the inflated layout is held in a local variable named `fragment`, even though it is a View. The name misleads anyone reading the code into thinking it refers to a Fragment. The local should be named for what it holds. This should match VideoFragment, and nothing should change at runtime.

Right now onCreateView inflates R.layout.square_item into a local called `fragment`. It passes that to ButterKnife.bind, registers with EventBus, sets up rvTopping, calls getToping and getPost, and returns the same object. The object is a View, and the class it lives in is itself a Fragment, so the name invites confusion. For example, `ButterKnife.bind(this, fragment)` reads as if two fragments were involved. VideoFragment has the same pattern, so I am renaming the local to `view` in both classes to keep them consistent.

Only the local variable changes. Its three uses stay in the same order: the inflate, the bind call, and the return. The comment about binding before rvTopping and rvPost are touched still applies. Behaviour is identical, so no new test is needed. A build plus a quick check that the screen still inflates and binds is enough.